The editor's content actions and the editing screen can't work with the sticker text view yet. When a user opens a panel on a text layer, the editor needs to remember that layer's starting font, colour, text colour, alpha, spacing, case, text and gradient so it can revert them, and to read and set its colour, alpha and case. It also needs to ask the view to re-measure and redraw. The sticker text view offers none of this. Its content-width overrides may also not match how the base view declares them. The goal is for these editing flows to build and behave on text layers.

Right now StickerTextView declares minContentWidth and maxContentWidth as Kotlin val overrides. The base WrappingTextView probably declares these as plain getMinContentWidth/getMaxContentWidth methods, likely from Java, so an overriding property won't line up with them. I'll turn both into function overrides and keep the same values. The minimum is 500 until mainView exists and 0 after that. The maximum is 0 until mainView exists and textWidth after that. The view also lacks several of the members the editor now reads. ContentActionHandler copies pendingEdit, the font name, colorName and the text colour into temp fields before a panel opens. The new editor activity probably relies on more of the same.

I could rename the call sites to match the view's existing accessors. The editor code already uses these names across several panels, though, so it is less disruptive to give the view those names as thin aliases. The snapshot fields become plain vars with neutral defaults: empty strings, 0, an alpha of 100 and TextCaseType.DEFAULT. colorName and textColorCode read colorLabel and fall back to "" when it is null, and setting colorName writes colorLabel. elementAlpha falls back to 100 when alphaPercent is null. textCaseIndex exposes textCase, and applyTextCase forwards to setTextCase. For redrawing, relayoutText runs refreshLayout and then updateSize. refresh calls relayoutText, updateView adds invalidate, and updateLayout adds requestLayout. setFreeze stays a no-op.

Tests should check both widths before and after mainView is set. They should also check that colorName round-trips through colorLabel and returns "" when colorLabel is null. elementAlpha should default to 100 when alphaPercent is null, and a fresh view's temp fields should hold their defaults. I still need to check that the other callers, including the new activity, use only members that now exist.